The view lookups in the chat list adapter, and the same pattern across the app's other adapters and activities, still cast the result of findViewById by hand. Those casts are redundant noise and produce lint warnings. The code should read cleanly without them and behave exactly as it does today.

In ChatAdapter's getView, when convertView is null, the code inflates item_chat_message, builds a ViewHolder, and fills textTv, imageIv and timeTv. Each field is filled with an explicit (TextView) or (ImageView) cast on the findViewById result. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are what lint and the IDE flag. Dropping them keeps the field types as the source of truth. The inferred cast happens at the same place, so a wrong layout type still fails at that assignment, just as it does now.

I keep the casts on getTag() and on convertView as LinearLayout, because neither of those is generic. The same cleanup belongs in MessageAdapter, BaseActivity, VideoRecorder2Activity and StudyAppActivity, and probably in other callers that still need a look. No behaviour changes, so a build that compiles and a smoke test of the chat list rendering are enough.